When an online 4/222 message accepts a friend request, the stored request row gets its updated notes, but it is not marked as accepted. Its applyStatus keeps its old value. The local request list then shows the request as still pending. The row should end up with applyStatus 0.

Today the processor updates each matching RowsBean with data.updateAll("__id = ?", ...). Each row is wrapped in its own try/catch, so one failure does not stop the others. LitePal's model-level updateAll leaves out fields that hold their Java default. applyStatus 0 means accepted, and 0 is the default for an int, so that column is never written. Only friendNotes and the other non-default fields get persisted. LitePal's setToDefault would be another route, but it needs a per-field call. The comment mentions that 389 already does this, so I follow it with a separate LitePal.updateAll on RowsBean, passing ContentValues with "applystatus" and the same __id condition. That write always sends the value, whether it is 0 or not.

The second update sits inside the same try block. A failure there is printed and the loop moves on, as it does now. The test should keep checking that row 500 gets "Bobby" and that the other request (friendId 3003) is untouched. It should also assert that row 500's applyStatus is 0.